The document fix-up pass still takes the old, misleadingly named list-template object as its load options, while the other converters and writers are moving to a shared loading-context type. The pass should accept that context. It should also leave embedded JPEG bytes as they are rather than pushing them through the old image loader, and it should hold parsed shape math as a run element.

Today DocumentFixer visits each shape and fixes OLE objects and zero-size images. When a shape carries property 780, it parses those bytes with MathConverter.parseMathBytes into a plain Element. It then imports the node and inserts it before the shape. For embedded relations whose data ImageProbe.isJpeg recognises, it replaces relation.value with ImageLoader2.load(data). Its process method takes a ListTemplate. The load-options type is being renamed to LoadContext across WordMlDocument, BaseDocumentWriter, GlossaryParser, WordDocumentConverter and the RTF context, so process has to take LoadContext too, and every caller needs updating.

MathConverter casts its root to RunElement, so I type the local as RunElement. It still needs checking that parseMathBytes declares that return type and that importNode accepts it. The null check stays, so a failed parse still inserts nothing. For JPEG data I call app.chart.PixelImage.identityBytes, the same helper DocumentWriter2 switches to, so that reading and writing treat image bytes the same way. I still need to look at whether it copies the array or returns it unchanged. Tests should check three things: an embedded JPEG keeps byte-identical content after loading, a shape with property 780 gets its math node inserted before it, and unparseable math is skipped.